The vertical home banner adapter is written against opaque names from the marquee library, b_2 for the base class and b for the item-view hook. These don't match the library's public API, so the class is hard to read and probably won't build against the real library. It should extend the library's documented factory type and override its documented item-view method. Banner rows should render exactly as before.

MarqueenAdapter extends com.gongwen.marqueen.b_2, typed on LinearLayout and MarqueenEntity, and overrides b(MarqueenEntity). That method inflates item_home_vertical_banner and fills tv_content1 from info1's title, plus a second line from info2 when it is present. The names b_2 and b are unclear and match nothing in the marquee library's public surface. The same problem shows up in the preview loader and the photo picker calls, which are moving to IZoomMediaLoader and PhotoPicker.builder(). So I'm treating this as one sweep onto the real library APIs, not a local fix. Here that means MarqueeFactory<LinearLayout, MarqueenEntity> and generateMarqueeItemView.

I'm keeping the generics and the inflation and binding body unchanged, so the behaviour stays the same. I won't add a shim class or try to keep the old names. Whoever uses MarqueenAdapter probably passes it to a MarqueeView and should keep compiling, but that call site still needs a look. A test should check that an entity with and without info2 inflates a row with the expected text.